The Joystick class, like several screens, still refers to scene2d and Gdx types by short unclear names such as b.a.a.w.a.f, b.a.a.w.a.k.n and b.a.a.g.b.f(), and it calls methods like H and z on events. Anyone reading or maintaining the joystick cannot tell what these are. They also cannot check the code against the libGDX documentation. The code should use the real libGDX type and method names so that it reads and compiles as ordinary libGDX code. Its behaviour must not change: the claim-and-hide touch handling, the density-based sizing and the simulated touch-down all stay as they are.

Joystick extends Touchpad and adds a listener whose touchDown returns true, so the touch is claimed and the matching touchUp comes back to it. On release the pad hides itself. The static factory builds two drawables from the atlas regions "joybackground" and "joyknob". It creates the pad with a deadzone of 50 and scales width and height by b.a.a.g.b.f() times 2 times scaleFactor. simulateTouch takes a pooled event, sets its type to touchDown and button 0, fires it and shows the pad. All of this is expressed through unclear identifiers. The listener class, event class, drawable class and density call carry no readable meaning.

The fix is to replace each unclear name with the libGDX API it plainly corresponds to, judging by how it is used. The listener with touchDown/touchUp overrides becomes InputListener, and its event parameter becomes InputEvent. The drawable wrapping an atlas region becomes TextureRegionDrawable. The density call becomes Gdx.graphics.getDensity(). On the event, H with a type constant becomes setType(InputEvent.Type.touchDown) and z(0) becomes setButton(0). I could keep fully qualified names inline instead of importing, but the neighbouring screens already switch to plain imports such as InputEvent, TextureRegionDrawable and Gdx. Matching that keeps the codebase consistent.

The edge cases are about keeping behaviour identical. touchUp must still call super.touchUp before setVisible(false). touchDown must still return true, or the pad never receives the release. The scale must keep applying the same factor to both dimensions so the aspect ratio holds. The event has to come from Pools.obtain so it stays pooled. The singleton check on instance is left alone. Other files, including GameScreen, PauseMenuScreen and MainMenuScreen, are being moved to the same readable names at the same time. Anything still using the old names, including other callers of the joystick, probably needs a look so that the whole project compiles together.

A test should show that a touch-down on the joystick is claimed and that the following touch-up makes it invisible. It should also check that simulateTouch fires a touchDown event with button 0 and leaves the pad visible. Finally, the factory's result should measure the original size times density times 2 times scaleFactor in both width and height.